The destinations in NavigationGraph are wired to helper classes with numbered names such as NavigationGraph1_11 or NavigationGraph1_20. From the graph alone you cannot tell which screen a route opens. You have to open each class to learn, for example, that one number is the events list and another is the waste overview. This makes reviews and route changes error-prone. Each destination class should have a name that says what it shows, and the graph should read as a plain map from nav item to destination. Navigation behaviour must stay exactly the same.

Right now NavigationGraph registers each route with composableForNav and hands the body to a small internal class that it constructs and invokes with the AnimatedVisibilityScope and the NavBackStackEntry, as in NavigationGraph1_12(sharedViewModel, navController)(this, it). Every class is named NavigationGraph1_ plus a number. Most take the shared view model and nav controller. The onboarding one takes only the nav controller, and the data-privacy one also takes masterDesignArgs. The numbers carry no meaning. The only way to see that a route resets the bottom bar, selects a tab, or reads a "filter" or "wasteOverViewTitle" argument is to open the class.

The fix is a rename to names that describe the content. I considered inlining every body into the NavHost lambdas. That would make NavigationGraph much longer and would mix argument parsing and bottom-bar handling into the route table. I also considered turning the classes into plain @Composable functions. That would change every call site's shape and the classes' structure for no real gain. Keeping the class-plus-invoke form and changing only the names keeps the risk near zero.

For naming I use a Destination suffix and base the name on what the class composes. That gives OnBoardingDestination, DashboardDestination, DataPrivacyDestination, WebViewDestination, EventsDestination, EventDetailsDestination, JobsDestination, PressReleaseDestination, ReadPressReleaseDestination, and the Waste, WasteOverview, WasteSpecialInfo and WasteMoreInfo destinations. It also gives SettingsDataPrivacyDestination, ServicesDestination, TownhallDestination, WeatherListDestination and AppointmentDestination. One case needs care. WasteTypeInfoNavItem composes WasteDetailedInfoScreen, so its class becomes WasteDetailedInfoDestination, not a name built from the nav item. I name it after the screen because the screen is what someone looking for the content will search for. EventsDestination stays attached to the "empty" filter nav item, as its predecessor was.

The risk is attaching a new name to the wrong body. When I rename each class file, I check its KDoc and the screen it calls against the nav item it is registered under. That keeps the KDoc describing the class it sits on. The bodies themselves must not change. The events destination still folds a missing "filter" to an empty string. The waste overview still passes a possibly null "wasteOverViewTitle" through. The waste tab still calls setSelectedTabbarNavItem after resetBottomNavBar so the reset cannot clear the selection. The press release screen still gets OSCAProperties.isMocked() and R.drawable.playstore. The existing comments in NavigationGraph, such as the note about WeatherListNavItem and registration order, stay as they are. I also need to check that no new name collides with an existing type in the same package, because several screens share a stem with the new names. Since everything is internal, no outside module can depend on the old names.

Apart from each class declaration and its call site in NavigationGraph, I have to search the project for any other reference to the numbered names, such as other graphs, previews or tests. Any numbered classes used by routes in other parts of this graph should get the same naming scheme so the graph is consistent.

On testing, the build is the first check, because a missed reference fails to compile. Beyond that, a navigation test should confirm that each route still composes the same screen it did before. In particular it should check that the waste type info route shows the detailed info screen and the more-info route shows the more-info screen. It should also check that the events route with an absent filter still gets an empty string, and that the waste and press release routes leave their tab items selected.